The position screen fragment is written against method names such as c(), b(), a(), p() and drawerLayout.d() that do not match the real Fragment and DrawerLayout APIs. As a result the screen probably does not build or behave as a normal fragment, and its teardown may never run. The same drawer calls appear in the other main fragments and the launcher activity. The fragment should use the standard framework calls so that it builds, reads its arguments, opens the drawer and releases location tracking on destroy. The shared global it sets before opening search results should also get a name that says what it means.

The fragment now reaches its host, its arguments, its strings and its lifecycle through single-letter methods. It passes c() wherever a Context or Activity is needed: the LocationTracker, Toasts, Picasso, LoadingDialog, Intents and overridePendingTransition. It reads its Bundle through b(), looks up resources through a(R.string...), opens the side menu through drawerLayout.d(Gravity.START), and overrides p() for cleanup. None of these names is part of the support Fragment or DrawerLayout API as I know it. What they were meant to be is unclear, so I read each one by how it is used. Because p() carries @Override, the class probably does not compile. Even if it did, the framework would never call p() as a lifecycle method, and the location updates that initLocation starts would keep running.

The fix maps each call to the standard method that its uses point to. c() becomes getActivity(), b() becomes getArguments(), a(id) becomes getString(id), d(Gravity.START) becomes openDrawer(Gravity.START), and p()/super.p() becomes onDestroy()/super.onDestroy(). The existing null check on locationHelper and the stop call stay where they are, so teardown works as its comment already describes. I am not restructuring anything around these calls. The no-network branch, the "cat" values 400, 200 and 100, the extras, the transition animations, and the three repeated position_contents pieces in the header HTML all stay exactly as they are. This keeps the work a pure renaming that can be reviewed call by call.

The same drawer call shows up elsewhere. NewsFragment, MainListFragment and EuropMainFragment each open the drawer through d(). LunchActivity closes it through e(), sets the shadow through a(drawable, gravity), and builds its fragment transaction through f().a(), b(args), a(container, fragment) and a(). These map to closeDrawer, setDrawerShadow, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. Fixing only this fragment would leave the build broken in the others, so they belong in the same change.

Applications.screenCode is a separate problem. This fragment sets it to 2 before opening EuropSearchResultActivity, which marks a kind of search. ImageGridAdapter switches on it to pick an image delete endpoint and compares it with 100 to decide whether to add the uid. Those are two unrelated meanings sharing one field. I am splitting it: this fragment writes Applications.searchType, and the adapter reads Applications.categoryIndex, whose comment now says "upload target". Both fields must be declared in Applications. I still need to check every other writer and reader of screenCode and move each one to the field that matches its meaning. A screen that sets the upload target before the adapter runs must set categoryIndex, or the adapter will pick the wrong URL or none.

Edge cases are limited because behaviour should not change. getActivity() returns the same host that the old accessor was used as, so the Toast with its literal duration of 1 keeps working as before. The cast of "dcs" to int for a present spot is left alone. One thing needs care: in onDestroy, super.onDestroy() must still run before the locationHelper check, in the same order as now.

For tests, I want the fragment to compile and to inflate with a Bundle delivered through setArguments. Destroying it should call the tracker's stop exactly once when a network was present, and do nothing when locationHelper is null. Clicking museum_layout should set searchType to 2, put cat 400, and start EuropSearchResultActivity with the cid, cname and isbooking extras. The drawer icon should open the drawer at START. On the adapter side, I would check that categoryIndex 100 still adds uid and that case 0 still picks the tour image delete URL.